Every view model wires its input streams with an extension call hung off the stream itself, so reading a bind method never shows which view model owns each subscription or whether it follows that view model's lifecycle. HistoryViewModel's bind code has about a dozen of these: order-type, date, click and apply streams. I want the view model to visibly own each subscription, with one consistent form across HistoryViewModel and the other view models being moved the same way, and every handler behaving exactly as it does now.

In HistoryViewModel the bind section pushes the header state into disposeBag and then attaches handlers by calling subscribeObserveMain as an extension on each stream: orderTypeChanges, onDefaultDateClick, onRefreshClick, onSearchClick, onResetClick, onItemClick, onCloseClick, onClearAllClick, onClearFromClick, onClearToClick, toDateChanges, fromDateChanges and onApplyClick. Each handler only pushes into a subject or calls loadHistory. The stream is the receiver, so the call site never names the view model that is supposed to own the subscription. Whatever ties it to disposeBag is hidden, and the form drifts between view models.

I'll switch every call to the view model's own subscribeObserveMain, which takes the stream as its first argument and keeps the same trailing lambda. Ownership becomes explicit, and the other view models I'm converting use the same form: LanguageViewModel, ContactUsViewModel, OrderHistoryViewModel, BlogCategoryViewModel and the rest. Where a handler is a function reference such as ::onRefreshRequested, it goes in as the second argument. I'm not rewriting the handler bodies or adding a wrapper around each stream, because that would mean re-checking behaviour I don't intend to touch. The bodies stay as they are: the ORDER/HIT date defaults, the getOrNull guard on item taps, the validateInputs gate on apply, and the rule that clear-from and clear-to only emit reset events.

Every call has to go through the member form. One that stays on the extension form would still compile, so it is easy to miss. PromoViewModel's clickEvent line is an example I need to check. I also want to confirm the member version subscribes the same way as the extension did, since it probably routes through disposeBag or the lifecycle in the base class. That matters most for the date streams: if delivery timing changed, it could reorder toDate/fromDate updates against the apply or search clicks that read them.

Tests should check that each input still gives its old output. A search, refresh or reset click sets isFirstPage to true and loads. A close click sets it to false. An item tap with an out-of-range index does nothing, while a valid one selects the order only when orderType is ORDER. Apply reloads only when both dates are set. Clear-all empties both dates before the first-page load. If the view model exposes a way to end its lifecycle, a test should also check that later emissions no longer reach the handlers.